Every screen built on RootScreenFragment has to implement onScreenCreated, onScreenVisibilityChanged, onScreenRestored, handlesBackPress and isTransparentPage, even when it has nothing to do in them. That is boilerplate for the new screens, such as the gallery, the user profile and the main tab hosts. The base class also gives screens no shared way to receive back presses, window focus changes, visibility changes or container state save and restore, and no way to reach their navigator. The activity fallback in resolveActivity also needs checking against the current navigator APIs. Screens should only need to override the hooks they actually use.

RootScreenFragment currently declares five abstract hooks. Every subclass must implement onScreenCreated, onScreenVisibilityChanged, onScreenRestored, handlesBackPress and isTransparentPage, so simple screens end up with empty bodies. The hosting side needs hooks the class does not have yet. The screen activity and a parent screen need to forward back presses and window focus. The container view needs to save and restore state. The scoped base screen needs to clear its scope. resolveActivity walks to the navigator's top fragment through findNavigator()?.topFragment and finally falls back to PageNavigator.getTopRootFragment(). I probably need to confirm those names against what Navigator and PageNavigator actually expose, and switch to getTopFragment() and getRootFragment().

I will turn the abstract hooks into open functions with neutral defaults: empty bodies, and false for handlesBackPress and isTransparentPage. Then I add the new entry points as open functions that forward to the old hooks rather than replacing them. onBackPressed returns handlesBackPress(), onVisibilityChanged calls onScreenVisibilityChanged, and onRestoreState calls onScreenRestored. Existing subclasses that override the old names keep working without edits, and new code can use either layer. I considered making the new hooks abstract too, but that would push the same boilerplate onto every screen again.

clearScope gets @CallSuper so the scoped subclass can build on it safely. The navigator getter wraps findNavigator() and stays nullable, because a screen can be detached or hosted somewhere without a navigator. swipeBackEnabled2 defaults to false. Its name is unclear next to any existing swipe-back setting, so I should check how callers use it before relying on it. Whatever classes call these hooks still need wiring elsewhere. That includes the screen activity, the container view, and the base screen that clears its scope.

Tests should cover a few things. A subclass with no overrides compiles, and onBackPressed returns false for it. Overriding handlesBackPress to true makes onBackPressed true. onRestoreState and onVisibilityChanged reach their legacy counterparts exactly once. resolveActivity still prefers the fragment's own activity, then the parent screen, then the navigator top, then the page navigator root. It still throws IllegalStateException when all of these fail.